When a user shares a generated QR code and the image can't be saved to the media store, the app crashes instead of sharing. The failure should be handled gracefully. The user should see a message that the image could not be shared, the chooser should not open, and the app should keep running.

The share path compresses the bitmap to PNG, then calls MediaStore.Images.Media.insertImage with the content resolver. The returned string goes straight into Uri.parse, the Uri is put in EXTRA_STREAM, and the chooser titled "Selecione" is started. insertImage returns null when the insert fails, and Uri.parse(null) throws. So a failed save takes the whole activity down. I'll check for a null path right after the insert. In that case I show a long Toast in Portuguese, to match the existing UI strings: "Não foi possível compartilhar a imagem". Then I return before building the Uri or starting any activity. I'm keeping it an early return rather than wrapping everything in try/catch, because null is the documented failure signal here.

For the test, I extend the existing share test in MainActivityTest. After the successful share, I make a second code, "falha", and set things up so that nothing takes the second insert. I click btShareSucess on the latest dialog. The test then asserts the exact toast text and that getNextStartedActivity is null, so no chooser was launched.